On the feedback detail screen, two things go wrong. Tapping submit with an empty message and no attached images still sends a request. A photo taken with the camera can also be lost if the system kills and recreates the activity while the camera app is in front. Both should be handled correctly.

The submit handler trims the text in edFeedback and checks only that it is no longer than 400 characters, then goes on to send. Nothing stops a submission where both the trimmed text and the upload list are empty. I want an early return when the content is empty and recyclerUploadView.getUrlData() is empty. That way a text-only or image-only submission is still allowed. I'm returning quietly rather than showing a toast, though a prompt could be added later. Whitespace-only text counts as empty because the check runs after trim.

The camera flow keeps the target Uri in the field picCameraUri. If the process or activity is recreated while the camera is open, the field comes back null and the result handler probably can't find the photo. I'll save the Uri with putParcelable in onSaveInstanceState and read it back in onRestoreInstanceState. That override is only called when a saved bundle exists, so I don't need a null check there. I should still check that the result handler copes with a null Uri. Tests should cover that empty submissions are blocked, that image-only submissions pass, and that the Uri survives recreation.